The reply text view colours comment text wrongly and can crash. On a plain comment, the last couple of characters of the text miss the text colour. On a reply, the replier's nick loses its highlight and the " 回复 " connector loses the text colour. Line spacing is applied only when the line-spacing attribute was not set, which ignores the setting when it is set and probably fails when it is not. Tapping a nick whose commenter has no URL crashes. The nicks, connector and text should all be coloured correctly, the configured spacing should take effect, and tapping should not crash.

In the plain-comment branch the string is the nick, then ": ", then the text. The text-colour span ends at commenter.nick.length() + text.length(), so it ignores the two characters of ": " and stops two characters before the real end. The last two characters of the comment stay uncoloured. I will end that span at spannableString.length(). That is also how the reply branch already ends its trailing span, and it stays correct if the separator ever changes.

The reply branch has a less obvious bug. It calls setSpan twice with the same colorSpan object, and twice with the same textColorSpan. A Spannable holds one range per span object, so the second setSpan call moves the span to the new range instead of adding a second one. As a result, the commenter's nick loses its nick colour and only the parent nick keeps it. The " 回复 " connector likewise loses the text colour to the trailing text. I could build both ranges from fresh spans. But the first use of each shared span is fine, so it is simpler to keep it and create a new ForegroundColorSpan for the second range, parsed from nickColor and textColor. Those are probably the same colour strings the shared spans were built from, which I still need to confirm. The UrlClickableSpans are already separate instances, so they need no change. The offset of 4 for " 回复 " matches the comment: a space, two characters, and a space.

The line-spacing check is inverted. It reads cLineSpacingMultiplier from attrs only when changedAttrKeys does not contain that key. That skips a value that was actually set, and when the key is absent it probably passes null to Float.parseFloat, which throws. Flipping the condition applies the spacing exactly when the attribute was changed. A value that is present but not numeric would still throw, and that case stays as it is.

In UrlClickableSpan.onClick, a commenter with a null url reaches Uri.parse(null), which throws before the navigator is reached. Returning early when url is null makes the tap do nothing. I prefer guarding at the click rather than skipping the span when it is set, because one check covers both the commenter's and the parent's spans. An empty string is not guarded, and I leave that as it is.

Tests should check four things:
- On a plain comment, the text-colour span covers everything from the end of the nick to the last character.
- On a reply, both nicks carry a nick-colour span, and the connector and the trailing text each carry a text-colour span.
- The line spacing changes only when cLineSpacingMultiplier appears in changedAttrKeys, and nothing throws when it is absent.
- Clicking a span built with a null url returns without navigating.